The Wi-Fi list screen uses a standalone navigate-on-click listener singleton for its toolbar's back/up navigation. That listener should live with the other Wi-Fi list click handling, so the app's click behaviour is consistent and defined in one place. The toolbar's navigation behaviour must not change.

Right now WifiListFragment imports NavigateOnClickListener from app.wifi and passes NavigateOnClickListener.instance to the toolbar's setNavigationOnClickListener. That singleton stands apart from the other Wi-Fi list click handling. I'm folding it into a WifiListClickListener type that exposes a NAVIGATE_CLICK entry, probably an enum-style constant. Here the fragment only needs its import and the toolbar call updated. The adapter and layout manager setup stay as they are. A thin wrapper around the old listener would keep two names for one thing, so I'm replacing it outright.

Other callers of NavigateOnClickListener, probably in other screens in app.wifi, need a look so they all move over before the old class goes away. Otherwise the build breaks. NAVIGATE_CLICK has to behave exactly like the old instance, performing the same up-navigation. A test should pin down that a toolbar navigation click on this screen still triggers that navigation.